The network client is reached through several differently named accessors and fields. The debug screen that applies a custom API URL and AI URL uses one set of names. Other callers use others for the same cached clients and URLs. I want every caller, including this URL-apply callback, to go through one consistently named client entry point. That keeps resetting the endpoints predictable and easy to maintain.

In the shared result callback, the branch that applies new endpoints stores api_url and then gets the client via CyviVanApi2.apiClient. It nulls ApiClient.cachedInstance and apiClient.cachedClient and sets baseUrl. It then stores bia_api_url, clears both caches again, and sets biaBaseUrl. Local storage is cleared and the app restarts last. The debug action handler does the same reset but calls the same things cachedApi, retrofit, apiUrl and biaApiUrl. Repositories and view models reach the service through yet other forms: client, getInstance().getService(), serviceProvider, instance.getService(). Having one concept under so many names is the real problem.

I'm moving this callback onto JobsApiClient.instance, with ApiClient.retrofit and apiClient.service as the two caches and baseUrl and aiBaseUrl as the URLs. The debug handler, DebugViewModel and the service callers get the same treatment. I'm not adding a reset helper yet. The rename should stay mechanical, so I keep the existing order: clear both caches before each URL write, and clear storage and restart last. That way the next request builds a client for the new URL rather than reusing one made for the old URL. The AI URL still comes from the value stored as bia_api_url. Imports change to JobsApiClient, and any remaining CyviVanApi2 users elsewhere probably need a look. A test should check that after apply, both caches are null, baseUrl and aiBaseUrl match the stored values, and the restart happens after storage is cleared.